The dimension helper in our extensions is called `pxToDp`, but it actually turns dp values into pixels. Every view that sizes padding, dots or heights reads as if it does the opposite. The helper and every call site should be named for what they do, so the code stops misleading readers.

The extension functions on Context, Resources and DisplayMetrics take a float and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns pixels. The function and parameter are still named px. In LoginSignupTourPageLayout, minPadding (8) and maxTextTopFromCenter (190) are dp design values turned into pixels, so only the name is wrong, not the behaviour. The fix is a rename to dpToPx with the parameter renamed to dp. I rename rather than invert the math, because nearly every caller already passes dp literals and expects pixels.

Since this is a rename only, every import and call has to move with it. That includes this layout, the other tour and custom views, the controllers and the Span helper. The NotificationDot doc comment that mentions pxToDp also needs updating. A quick search for any pxToDp left over should come up empty. A small test could pin dpToPx(8f) to 8 times the density on a known DisplayMetrics.